The share card views import helpers from the com.microsoft.clarity.ma package under single-letter or letter-digit names such as c5, e0 and g3. Readers have no way to tell what a call like c5.j(firstPart, lastPart) or e0.t(createTime) does without opening the helper. This covers the futures entrust share card and its sibling views and fragments. The helpers should have names that describe their role: text formatting, date/time formatting and localized number formatting. Every call site should use those names. Behaviour must not change, since this is purely about readability and maintainability.

The entrust share view uses three helpers from com.microsoft.clarity.ma today. c5 supplies j for joining the two parts of the colored text, o for the contract pair label and e for building the leverage string with "X". e0.t turns the share's createTime into the timestamp text, falling back to System.currentTimeMillis() when createTime is 0L. g3.l formats the return value before the unit is appended. None of the class names hint at any of this, which is the whole problem.

The fix is to rename the classes themselves to TextHelper, DateTimeHelper and LocalizedNumberFormatter rather than work around them locally. The sibling views already use these classes: the position share view calls c5.o, g3.d and e0.t, and the earn profits dialog calls g3.w and e0.j. KLineFragment imports several more ma classes with equally opaque names. I could alias the imports per file, the way ArmsUtils is already aliased to j. That would leave every other file on the old names and add a second naming scheme, so a real rename of the declarations with all call sites updated is cleaner. I keep the member names (j, o, e, t, l, d, w) as they are. Renaming those would be a separate, larger step, and their meaning depends on each helper's body, which I'd want to check first.

This is mechanical, but it spans files. Every import and reference to c5, e0 and g3 has to move together, along with the other ma classes being renamed in KLineFragment, such as f2 becoming KLineDataManager with its nested i callback type. Otherwise the build breaks. The class j in that package keeps its name, so I need to be careful not to confuse it with the ArmsUtils alias j. I should also grep for any remaining references, including Java callers and reflection or keep-rules, which probably need a look.

No logic changes. The createTime == 0L fallback, the returnRate >= BigDecimal.ZERO positive check and the "--" default direction label all stay as they are. A compile plus existing UI or snapshot tests for the share cards should be enough. If I add a test, it should pin that the timestamp, the leverage text and the formatted return value render identically for fixed inputs, including createTime of 0.